Today a listener can post a comment from the player screen, but there is no way to edit it afterwards. The sheet does not mark the listener's own comment as editable. Listeners should be able to tap their own comment, change its text and save it. The edited comment should replace the original in the list, not appear as a second entry.

The comments test currently checks only one thing: a signed-in listener opens the sheet from the player, posts "Hello there", and it becomes the first row of `recyclerComments`. I want that same test to also cover editing. First it should check that the listener's own row shows the `lbl_edit` marker as VISIBLE. Then it clicks the row, puts "Hello again" into `lblEdtComment`, and presses `imgEditCommentBtn`. The list should then show the new text, and the adapter should still hold exactly one item. If the edit simply re-posted the comment, the count would be two, so the count check is the important one.

The edit goes through the backend, so the result arrives later. I reuse the existing `AppHost.settleUntil` pattern: measure and lay out the list, then wait until the first row's text equals "Hello again". I avoid a fixed wait.

The `postComment`/`getComments` check in `RepositoriesTest` is no longer there. Probably the real coverage for comments now lives in this UI test.